The firmware upgrade screen tracks where it is in the download/install/verify flow with a bare integer status: 0, 1, 2, 3, 5 through 13. Every branch in the progress display, the back-press guard, the install entry, the upgrade progress handler and the result timeout compares or assigns these raw numbers. It is hard to tell what state a line means or to change the flow safely. I want every status use in this fragment to read by meaning, with the screen behaving exactly as it does today.

Right now `mDownloadStatus` is an Int, and its meaning lives only in scattered Chinese comments on a few `when` branches in `showProgress`: "latest version", "waiting, downloadable", "new version", "downloading", "upgrading", "upgrade failed", "upgrade succeeded". The other branches have no label. The same numbers appear as assignments in `startDownload`, `startUpgrade`, `onUpgradeFailed`, `onCheckFirmware`, `onCheckFirmwareFailed`, the OTA result callback, the error-code branches of the upgrade progress handler, and the `checkResult` runnable. `onBackPress` decides whether leaving is allowed by listing eight of these integers. A reader has to keep a mental table to see, for example, that the low-battery path drops the state back to "downloaded" (5), or that the timeout path sets 11.

The code already hints at the names. I will give each value a name that matches its role: none/latest (0), check error (1), ready to download (2), loading (3), download success (5), download failed (6), upgrading (7), upgrade failed (8), upload done (9), timing/waiting for result (10), ended by timeout (11), end failed (12) and end success (13). Then I replace every literal use in the file. I see no value 4 anywhere in this fragment, so it gets no name here. Whether something else uses it still needs a look.

I'm keeping the existing Int field and swapping literals for named Int constants. An enum or sealed class would be cleaner, but it isn't a rename. Two spots depend on numeric order. The upgrade progress handler returns early when the status is at or past the upload-done value (`>= 9`), and `checkResult` stops once it is at or past the timeout-end value (`>= 11`). An enum would force me to rewrite those as ordinal comparisons or explicit sets, and that changes how the checks read and risks changing what they do. With Int constants, `>= DOWNLOAD_STATUS_UPGRADE_SUC` and `>= DOWNLOAD_STATUS_END` keep their exact meaning, as long as the constants keep today's values and order. Callers outside this file may also read or set the field as an Int. That needs a look, and keeping the type avoids breaking them.

Nothing else in the project has to change for this. I do need to confirm where the constants live, probably in this class's companion object or in `BaseUpgradeFragment`, and that each value is identical to the literal it replaces. A single off-by-one would silently reroute a `when` branch. Some existing comments don't quite fit their states: branch 1 is labelled "waiting, downloadable", yet it is set when the firmware check fails. I'll leave those comments alone rather than guess. The constant name for 1 reflects how the code actually uses it.

Edge cases are about preserving behaviour exactly. The fly-mode check in the click handler must still fold download-success back to ready so the next tap re-validates the file. The error-code branches must still fall back to download-success. `checkResult` must still move upload-done to timing, and timing must still not be rewritten. The back-press allow-list must contain the same eight states and still block loading, download-success, upgrading, upload-done and timing.

For testing, the main thing to pin down is that each constant equals its old literal, plus the ordering the two `>=` checks rely on. Beyond that, I'd drive a few transitions and assert unchanged outcomes: back press allowed vs. blocked for each state, the progress values `showProgress` computes for loading (progress*2/10), upgrading (20 + progress/5) and timing (40 + progress*60/100), and the timeout path ending in the timeout-end state.